Screen navigation is split between two helpers, AppRouter and ActivityNavigator, and some screens call both for the same jump. We want one navigation entry point. The search input screen should open journal results through it and behave as it does today.

Today SearchInputFragment saves a SechRecrdBean through SearchRecordDao and then calls AppRouter.openJournalResult with the activity, keyWordCode and the bean. Other jumps are going through ActivityNavigator in other fragments. AccountListFragment even calls AppRouter.openLoginPage and ActivityNavigator.toLogin back to back, which shows the cost of two routers. I'm folding the callers onto ActivityNavigator. Here that means switching the import and calling ActivityNavigator.startSechRecrdBean with the same three arguments. Keeping AppRouter as a thin forwarder was an option, but it would just keep the duplication alive.

The empty-input branch with its toast stays as it is, and so does the order: the record is saved before navigating. SearchFragment, FeedFragment, WebFragment2, LoginAuthenticator and AccountListFragment move to ActivityNavigator too. Whether AppRouter can be deleted still needs a check for remaining callers. A test should confirm that submitting a keyword saves the record and launches the journal result screen with keyWordCode and the bean.